The conversation skill engine sometimes fails with a bare NullPointerException instead of a clear error. Three cases cause it. The ZIA agent check runs when skill configurations are missing. The classifier holder is absent or gives no follow-up answer when the follow-up flag is worked out. No processor resolves for a skill after a skill switch, or after falling back from a disabled skill. Users then see an opaque failure, and the logs give little to go on. These paths should degrade gracefully. When no processor exists, the request should stop with a clear "operation not supported" message and a logged reason.

The engine's main method has several places that dereference objects which can be null. The agentic-flow check calls `skillConfigurations.isSkillAllowed("ZIA")` without guarding `skillConfigurations`. The follow-up flag is computed as `skillInfoHolder.isFollowup()` when the previous action was not "OPEN", and the result is assigned to a `Boolean` that is then negated into `isNewConv`. So both a null holder and a null return value would throw. Later, `getSkillProcessor` is called again in two spots: when switching from the previous skill to the current one, and when the chosen skill is disabled and `getDefaultSkillIfNotEnabled()` supplies a replacement. Its result is used straight away, for example in `isSkillEnabled`, which probably fails if nothing is registered for that skill.

For the first two spots a simple guard is enough. Adding `skillConfigurations != null` to the condition means the agent flow is skipped when configurations are missing. That matches the meaning of "skill not allowed" and needs no special error. For the follow-up flag I want a plain boolean. `Boolean.TRUE.equals(skillInfoHolder.isFollowup())` behind a null check on the holder treats both a missing holder and a null answer as "not a follow-up". I then wrap the result with `Boolean.valueOf` so `!isFollowup` can no longer unbox a null. The "OPEN" override stays exactly as it is.

A missing processor is different. There is no sensible default to continue with, so the right result is an explicit failure. I add a small private helper that I call right after each of the two re-resolutions. When the processor is null, it logs at SEVERE with the query and the skill details. It then sets the `NLP_THREADLOCAL_ACTION_NOT_SUPPORTED` thread-local attribute to a user-facing "currently not supported" message and throws `NLPException` with `UNDEFINED_CONV_SKILL_TYPE_FOUND`. I prefer one helper to inlining the check twice, so the message and the exception code stay consistent. The method already lets `NLPException` escape and has a finally block that closes `NLPThreadLocal`. Whether the caller reads that attribute before the close runs still needs a look, so the user text actually reaches the response.

I check the call order. In the switch branch the helper runs after the "Switching skill" log line. That line calls `toString()` on both skill details, which are non-null at that point, so it is fine. In the disabled-skill branch, the replacement from `getDefaultSkillIfNotEnabled()` could itself be null. Then the helper logs null skill details, which formatting handles. I am not touching the first `getSkillProcessor` call before the switch. `skillProcessor.isQDCopyNeeded()` in the else branch still assumes a non-null processor, and I leave that as it is here.

Tests should cover these cases. A null `skillConfigurations` with the agentic flag on must skip the agent path without throwing. A null holder, and a holder whose `isFollowup()` returns null, must both give `isNewConv` true unless the previous action was "OPEN". When `getSkillProcessor` returns null after a switch, and after falling back from a disabled skill, the call must raise `NLPException` with `UNDEFINED_CONV_SKILL_TYPE_FOUND`, and the thread-local not-supported attribute must be set.